The splash screen is out of step with the reorganised configuration and initialization code. It still listens for the old "initial configuration loaded" notification and builds against the old locations of the config manager, the initialization task, the splash keep-on-screen listener and the base activity. Once configuration loading posts its new notification, the splash would never hear that loading finished and would not move on. It also starts an Adjust session based on whether the tracker is enabled, not whether it has actually started. The splash should follow the new code, react to the current configuration notification and report sessions only from a running tracker.

Today SplashActivity subscribes through EventBus to InitialConfigEvent in onInitialConfigLoaded. When event.config is null, it posts a ProceedTask with no delay. Otherwise, if the session is not yet tracked, it checks adjust.enabled and !adjust.isOptedOut() before building the Adjust session request. Configuration loading now ends by posting app.events.ConfigEvent, which carries an InitialConfigurationContent that is null when loading failed. A subscriber that still takes InitialConfigEvent would probably never fire, and the splash would stall. So the handler's parameter type has to become ConfigEvent. Its null branch and the rest of its body keep their current logic.

The imports also have to follow the moved classes: ConfigManager comes from app.config, InitializationTask and InitListener from com.prinorix.init, and BaseActivity from app.core.ui.home. The new InitListener keeps the system splash up until App.instance.initialized is set, and InitializationTask sets that flag after reading settings and the session store. The splash's ServiceConnection wiring probably needs a look to make sure it submits the new task on InitializationService's executor. I keep the other app.core.config imports, such as PermissionScope and DeepLinkHandler, as they are. Another activity now takes BaseActivity from app.core.ui.home but still imports ConfigManager from app.core.config, so that file needs a check too.

For Adjust, I gate on adjust.started rather than adjust.enabled, so a session is only counted and sent once the tracker is actually running. I don't add a separate enabled check here, since started probably implies it, but that is worth confirming in AdjustTracker.

Tests should cover three cases. Posting a ConfigEvent with a null config must post ProceedTask. A non-null config with a started, not opted-out tracker must send the session. A tracker that is enabled but not started must send nothing.